The scroll listener compares against raw integers: a view's visibility against 0, and the list scroll state against 1. Comments are the only thing that say what those numbers mean. The comparisons should use the framework's named values, so readers see the meaning directly and the comments no longer have to explain it.

In onScroll, ScrollListener returns early when the loading bar's getVisibility() equals 0. That is View.VISIBLE, and it means a page is already being fetched. In onScrollStateChanged it checks whether scrollState equals 1, which is touch scrolling, and then clears focus from mainActivity's current focused view so an open text input closes. Both conditions stay the same. I only swap the literals for View.VISIBLE and SCROLL_STATE_TOUCH_SCROLL. The listener implements AbsListView.OnScrollListener, so SCROLL_STATE_TOUCH_SCROLL is inherited and needs no qualifier. View is already used in this file, so I don't expect to need a new import, but I'll confirm it compiles.

I'll shorten the comment in onScrollStateChanged so it drops "State 1 is touch scrolling" and keeps only the reason for clearing focus. Other listeners and runnables in the project use the same magic numbers for visibility and bottom-sheet state, so I'm doing them in the same sweep. Behaviour shouldn't change. The useful checks are that a visible loading bar still blocks a duplicate fetch, and that touch-dragging the list still clears focus while fling and idle states don't.